The contact-us screen's button wiring is hard to follow because the names don't match the views they hold. The first button of the three-button row is stored in fields called `btnTextTwoAlt` and `redCountTwoAlt`, even though it is the "one alt" slot that pairs with `btnIconOneAlt`. The local resource-id variables are mislabeled too: `btnIconTwoAltId`, `btnTextTwoAlt2Id`, `contacIconOneId`, and others. I want the names to line up with the views and resource ids they refer to, so nobody wires the wrong view by mistake. Runtime behaviour should stay exactly the same.

Right now the activity resolves views by name with `getResources().getIdentifier` and stores them in fields. The fields cover a single-button layout (`btnIconOne`, `btnTextOne`, `redCountOne`) and a three-button row whose icons, texts and red counters are collected into `btnIcons`, `btnTexts` and `redCounts`. The icons are named consistently: `btnIconOneAlt` for "btn1", then `btnIconTwo` and `btnIconThree`. The text and red-count fields are not. The view for "taldazo_textview_contact_btn1" lands in `btnTextTwoAlt`, and "taldazo_textview_contact1_red_cnt" lands in `redCountTwoAlt`. So the first slot of the row carries a "Two" name while the second slot is plain `btnTextTwo`. Anyone reading the list-building code sees "TwoAlt, Two, Three" and naturally assumes a slot is missing or duplicated.

The local id variables are worse. The icons use `btnIconTwoAltId` and `btnIconThreeAltId` for "btn2" and "btn3", although the fields they feed are not "Alt". The texts use `btnTextTwoAltId` for "btn1" and `btnTextTwoAlt2Id` for "btn2". The red counts reuse the pattern `contacIconOneId`, with a typo, and it names icons even though these are counter TextViews. None of this is a functional bug, because each `findViewById` still receives the id of the right resource string. It is simply a trap for the next edit.

My approach is to rename so that each field and local variable follows its resource. "btn1" and "contact1" become `...OneAlt`, matching the existing `btnIconOneAlt`. "btn2" and "btn3" become `...Two` and `...Three`. The single-layout red-count id becomes `redCountOneId`, and `btnTextOneId` keeps its name. I keep the resource string names untouched, since the layouts depend on them. I also keep the "OneAlt" convention instead of renumbering the row as One/Two/Three, because `btnIconOne` already means the single-button view and the comment says it is deliberately kept out of the list.

Order matters for anything that indexes into `btnTexts` and `redCounts`. Those lists must still receive the btn1, btn2 and btn3 views in the same order, and `btnIcons` must keep its alignment with them. Only the names change, not which view goes into which position.

The field declarations change along with the assignments. Any other use of `btnTextTwoAlt` or `redCountTwoAlt` elsewhere in this class, such as click handling or visibility toggles beyond this method, still needs a look and a matching rename. Since they are private fields, nothing outside the class should be affected. If I miss a reference, the compiler will report it.

No new behaviour needs testing. A useful check is that the screen still fills in the first, second and third buttons with the right text, icon and red count in both layouts. If there is a test that inflates the activity, it should assert that the view at each index of `btnTexts` and `redCounts` carries the id for btn1, btn2 and btn3 respectively, matching `btnIcons`. That pins down the alignment the rename must not disturb.